The speed-test probe limits are duplicated. The SpeedProbe code hardcodes 256 KiB and 32 KiB as raw numbers, while the speed-test screen file keeps its own copies of the same limits. These can drift apart. The probe should use a single shared definition of each limit, with no change in behaviour.

Right now `SpeedProbe.fetch` decides whether to send the `Range: bytes=0-262143` header by comparing `maxBytes` against a literal `256 * 1024`. `site` picks between literal `32 * 1024` and `256 * 1024`, depending on whether the target group is "ai" or "messengers". The speed-test screen file already declares `MAX_SITE_BYTES` and `MAX_PUBLIC_SERVICE_BYTES` with those exact values, but they are private, so the probe cannot use them. Because the Range check is an equality test, a change to one copy alone would quietly stop the header from being sent.

I'll make both constants `internal` and reference them from `SpeedProbe`. The alternative is to move them into the probe itself, but that means touching more call sites in the screen file for no gain. While I'm in that file, I'll also drop the stray `isRunning` alias and test `running` directly.

The Range string itself stays as a literal, so it still has to match `MAX_SITE_BYTES - 1` by hand. A test should check two things: limited groups fetch with the public-service limit, and only the full-size limit sends the Range header.